The Convo channel fetch has to carry the signed-in user's access token. Today the request only forces itself to be sent every time, so the Convo backend cannot tell which user is asking. This should line up with the other SDK requests that declare what credentials they send, so channel content is fetched for the right user.

Right now FetchConvoChannelsRequest extends WebRequest and sets forceRequest = true in its constructor, with a comment saying every fetch is forced. Nothing there says whether the user's authorization goes along with it. The request classes across the SDK are moving onto BelsatroWebRequest. That base class uses explicit flags for credentials: sendAuthorization for the user's access token and sendDeviceToken for the device token. The older mix of forceRequest, requiresAuthentication, highPriority, persistent, cacheable and tokenRegistration goes away. So I switch the import and superclass and set sendAuthorization = true. I also rewrite the comment so it says each fetch carries the access token.

The tag keeps the convo key, so fetches for different convos still stay apart. The constructor signature and parsers stay the same. What I still need to check is whether BelsatroWebRequest keeps any "always send" behaviour once forceRequest is gone, because repeated fetches must still go out. PostConvoMessageRequest gets the same treatment. A test should check that the request carries the authorization and that two fetches for different convo keys both run.